The callback classes use different import paths for the same LazyMessage and ResultListener interfaces, such as activityresult, results, app.result, adlogging, lazy and logmessage. They also read ActivityResult through opaque fields like .a and .b. This is confusing and fragile. The classes should use one shared package for each interface and the public ActivityResult accessors, so the code reads clearly and builds consistently.

In this file ImagePreviewCallback imports ResultListener from activityresult and LazyMessage from logmessage. Its activity-result path takes the returned Intent from activityResult.b. Other callback classes reach the same interfaces through other packages, so one concept has many homes. I'm consolidating on result.ResultListener and logging.LazyMessage and replacing the field reads with getData() and getResultCode(). Sibling classes get the same treatment, and that includes unclear names like FragmentManager's C and b0 and the TabLayout types. They become findFragmentByTag, setFragmentResult, TabConfigurationStrategy and onConfigureTab. I prefer the public accessors to keeping the bare fields because the behaviour stays the same and the intent is readable.

Here only the Intent is read, and the refresh still depends on the preview reporting "UPDATED". The logic after the read stays as it is. The stale packages probably need removing or redirecting, and every implementer and caller of the two interfaces needs a check against the new package. A test should confirm the preview callback still refreshes its list for an "UPDATED" result and ignores others. The build passing with the unified imports is the main check.